The tab layout that swaps home-screen fragments has a misleading API. The setter that takes a FragmentManager is named as if it took a FragmentTransaction, so callers such as Main2Activity read as if they pass a transaction. The setter for the fragment-creation listener carries a stray "m" prefix taken from the field name. The private field holding the manager has a terse, unclear name. I want the public setters and the internal naming to say what they actually hold, so the chained setup code reads correctly.

Right now HomeTabLayout stores a FragmentManager in a field called mFg, and sets it through setFragmentTransaction(FragmentManager fragmentTransaction). That manager is used in two places. When fragments are restored, it looks each one up by its position tag. In selectTab it begins a transaction, and selectTab returns early if no manager is set. Nothing there is a transaction until selectTab opens one. The names are simply wrong. The listener setter, setmFragmentCreateListener, reuses the field's Hungarian prefix in the method name and parameter.

I'll rename the field to mFragmentManager and the setter to setFragmentManager with a matching parameter. The listener setter becomes setFragmentCreateListener, with its parameter named fragmentCreateListener. Behaviour stays the same: the null check in selectTab, the tag lookup and the fluent return of this are all kept. I'm not adding a deprecated alias under the old names. The class is internal to the app, so a clean rename is simpler than carrying two entry points.

Renaming public methods breaks every caller. Main2Activity chains setFragmentTransaction(getSupportFragmentManager()) in both of its branches, and both need to switch to setFragmentManager. I still need to search the project for other users of either old setter, especially setmFragmentCreateListener, which may be called from somewhere else. A compile of the project is the main check. Beyond that, a quick run should confirm that tabs still switch and that restored fragments are found by tag rather than created twice.